The I-90 build's state list shows Idaho twice, so users see a duplicate row. Separately, the areas adapter claims its item ids are stable, but ids shift when the list is filtered. An id that pointed to California before filtering points to another state afterwards, which can confuse list views that trust stable ids. Both should behave correctly.

In USCandaAreasAdapter, the flavour that gets Idaho, Illinois and Indiana adds "Idaho" a second time right after Indiana. That is probably the com.crystalconsulting.i90 branch, so the flavour list holds Idaho twice. The fix is to drop the second add and keep the list otherwise as it is. The existing assertion that the full list has 28 entries comes from a different flavour, so it should not be affected. In the test I'll pin this down with Collections.frequency, checking that "Idaho" appears exactly once for the i90 flavour. I won't compare the whole list.

hasStableIds() currently returns true. Ids here probably follow the item's position in alist, and filtering replaces alist. After filtering on "nEW", id 1 belongs to New York, where before it was California's. Rebuilding ids so they follow each state's name would also work, but it would mean changing getItemId and perhaps other code, which needs a look first. Returning false states plainly what the adapter does. I'll add an assertFalse on hasStableIds in the filter test, right after the "nEW" filter, with a comment explaining why.